Calls to the null-check helpers across the click listeners, observers and callbacks still cast their argument to Object by hand, for example Checks.checkNotNullParameter((Object) this$0, "this$0"). The cast adds nothing and clutters code that is already hard to read. The calls should pass the value directly, with the same checks and the same messages, so the code reads cleanly and behaves exactly as it does now.

In CreditCardsClickListener, each of the three mode branches checks its activity reference with checkNotNullParameter and casts it to Object first. The helper probably takes an Object parameter, so the cast is redundant. An activity reference widens to Object implicitly, so removing the cast changes neither which overload is chosen nor what happens at runtime. The name string "this$0" stays exactly the same, and so does everything that follows in each branch: the default flags, the viewModel calls and the retry path in mode 2.

The same casts appear in LanguageClickListener, CreditCardsCallback, CreditCardsObserver and EwalletObserver. That includes checkNotNullExpression on a String, so I'll clear them in all of those files together instead of leaving the style mixed. I'll still confirm that Checks has no overloads that the cast was choosing between. If it has none, behaviour is unchanged, so a new test has little to pin down. The existing tests should pass as they are, and compiling confirms the types line up.